The favourites tab does not work yet. Its route is still commented out, so tapping "Избранное" leads nowhere, even though the ids of saved flats already sit in the "favorites" preferences. The tab should list the stub catalog's flats whose ids are saved: one row per flat, in catalog order, showing the summary, the project and floor, then the price. Getting there means adding to the shared helper class of lowered Compose calls, and the existing screens in UiHelpers have to keep compiling and behaving exactly as before.

UiHelpers reaches library composables through LoweredCalls, imported under several aliases. Column measure policies go through the ColumnPolicies alias and its `column` member. The lazy list goes through the LazyLists alias, whose member is also called `column`. The back handler reads its latest callback through `Effects.rememberUpdated`. The file also imports MeasurePolicy three times: plainly, as ColumnPolicy and as MeasureRule. Each use site writes the type as ColumnPolicy.

The favourites screen needs LoweredCalls to grow an `icon` wrapper and a `size` modifier, so I am editing that class anyway. Two members both named `column`, one for the Column measure policy and one for LazyColumn, only stay readable because each sits behind a different alias. As I add more members, the class doc should give one honest name per call. So I am renaming them to `columnPolicy` and `lazyColumn`. I am also giving the remember-updated member the name Compose uses, `rememberUpdatedState`. The class doc will stop listing ColumnPolicies and LazyLists among the aliases UiHelpers uses.

On the UiHelpers side, I could keep the aliases and just change the member names behind them. But an alias whose only job was to tell two overloads apart becomes noise once the members say what they are. So I am dropping ColumnPolicies, LazyLists, the ColumnPolicy type alias and the unused MeasureRule alias. I will call LoweredCalls directly, since it is already imported under its own name. Every measure-policy local becomes a plain MeasurePolicy. That means the text column in the row, the centred screen column, the catalog's fill column, and the two spaced columns in the detail layout, one with 10 dp and one with 5 dp. The lazy list call becomes `LoweredCalls.lazyColumn` with the same arguments, including the 24960 and 235 masks. The back-handler line becomes `LoweredCalls.rememberUpdatedState(onBack, impl)`. Effects probably aliases the same class, but I would rather not leave one call under a renamed member. Other aliases stay, including Boxes, ButtonComposables and Effects for `applySetter`, `collectAsState` and the rest, so I am not touching those.

This is meant as a pure rename. Arguments, changed masks and group keys must stay identical, because a different `$changed` value or group key would silently change recomposition behaviour. I will check that each call keeps its arrangement, alignment and mask. The masks are 6, 54, 0, 6 and 6 for the columns. I also need to confirm that nothing else in UiHelpers still uses `ColumnPolicies.`, `LazyLists.` or the ColumnPolicy type. A stray use would fail to compile, which is the one upside of a rename like this.

Beyond this file, the favourites route is uncommented in the nav host, and ComposableRouteContent's case 4 gets a real FavoritesScreen call. FavoritesScreen itself is new and will use the new icon and size wrappers. CatalogLoader also has a small accessor tweak for the apartment's rooms, which I will keep to what the compiler requires. Any other caller of the old `column` and `rememberUpdated` names in the project still needs a look.

The test should run through the real activity on Robolectric. It seeds the "favorites" preferences with two ids, waits for the home screen ("ЖК Гранат"), and clicks "Избранное". It then asserts that exactly two rows contain "этаж", in catalog order, starting with the expected summary, project and floor. The existing screen tests cover the renamed column and lazy-list calls, since a wrong mapping would break their layout.